The login button's loading-state method is being renamed across the project. Callers in the titled login screen still use the old name, so they no longer match the button's API. They need to use the new name, with the spinner and caption behaving exactly as before.

TitledLoginFragment drives the login button in two places. When the user submits, it hides the keyboard and puts the button into loading with the "checking your credentials" string. In resetLoginButton it takes the button out of loading with the "login" string. Both calls go through updateLoadingState. The button's method is probably being renamed to updateLoading elsewhere, so these call sites have to follow or the class will not compile. I am not adding a deprecated alias on the button. That would leave two names for one behaviour.

The arguments stay the same: a boolean plus a caption from AppResources.StringRes. The behaviour that matters is unchanged. The button stays loading until resetLoginButton runs, even with no loginListener. I still need to search the project for other updateLoadingState callers. A test should check that submit shows the loading caption and resetLoginButton restores the login caption.